The werewolf mini-game helper writes all of its RTC diagnostics through the general mini-game logger. Its role switches, mute and unmute decisions, channel-uid lookups, permission results and game start and end transitions therefore end up mixed with every other mini-game's output. This makes werewolf voice problems hard to isolate when reading logs. Route every log line in this helper to the dedicated werewolf log channel on the mini-game log service. The messages and all audio and role behaviour must stay exactly as they are, so existing searches on "onGameRtc" still work.

Every diagnostic in LiveMinGameWerewolfHelper currently goes through MiniGameLogServiceProvider.get().getLogger().i(...). That covers the channel-uid request and its success and error callbacks, the setClientRole2 early return and role change, the record-permission granted and denied paths, the per-user mute decisions in muteOtherAudioStream, muteRemoteAudioStreams, the local mute on game start and end, pullOtherRTC, pushSelfRTC, the "游戏不在进行中" branch, and onJoinSuccess. All of them carry the "onGameRtc" prefix, but they share one generic logger with the rest of the mini-game code.

The problem is where the lines go, not what they say. A werewolf voice issue usually has to be traced through a sequence: uids are fetched, the role is set, the join succeeds, cached pull states are re-applied, and local mute follows the last push request. With everything in the shared logger, that sequence is interleaved with unrelated output. The fix is to send each of these calls to the werewolf-specific logger on the provider, reached as miniGameWerewolf. I still need to confirm it resolves on the object that get() returns. Property-style access only works if it is a Kotlin property or a Java getter named getMiniGameWerewolf. The round-PK view models call getRoundPk() explicitly on a different provider, so I shouldn't assume the two providers are shaped the same way.

The alternative is to keep getLogger() and prepend a werewolf tag to each message. That would still leave the lines in the shared stream, and it would change the message text people already search on. Switching the logger and leaving the text alone is cleaner. I also want to avoid wrapping the provider call in a private helper inside this object. That would hide which channel is used and differ from how the rest of the codebase calls its log providers, which is inline, per call.

Behaviour must not move. Each call sits next to logic that matters, and none of it should change: the requestingChannelUids flag being set and cleared on both callbacks, the early return when broadcaster && clientBroadcaster, the choice between a cached pull state and the default mute=true, muteLocalAudioStream(!LiveEngineManager.isMicOpen()) at game end, and muteLocalAudioStream(!push) in pushSelfRTC. Some messages interpolate values, such as !pullStates[userId]!! in muteOtherAudioStream and ${!userPushSelf} in onJoinSuccess and the permission path. These interpolations are still evaluated as before, so the existing !! behaviour does not change. The log level stays .i everywhere.

Beyond these call sites, I need to search the file for any remaining getLogger() uses in code I'm not touching, so the helper doesn't end up split across two channels. I also need to make sure the werewolf logger is actually exposed by the mini-game log service. If the log configuration registers channels explicitly, it may need an entry as well. Other werewolf-related classes probably deserve the same treatment later, but that is a separate decision.

A test should substitute a fake MiniGameLogServiceProvider and drive a few paths through this object: setClientRole2(true) called twice, muteRemoteAudioStreams, and onJoinSuccess. It should then assert that the "onGameRtc…" messages reach the werewolf logger and nothing reaches the generic one. Alongside that, it should check that the LiveInteractiveEngine calls are unchanged, in particular the role set once and the second broadcaster call short-circuited.